When building a new routine, the cycle rows cannot show which exercise each entry is, because the create-routine screen never receives the loaded exercise catalogue. The rows should display exercise names once the catalogue arrives, so users can tell what each cycle contains.

This observer dispatches on caseNumber, and today nothing handles the create-routine screen's catalogue observation. The ExerciseList emitted for it goes nowhere, so CreateNewRoutineActivity's exercises list stays empty. The cycle rows hold exercise codes, durations and repetitions on TrainingExercises, and with no catalogue to resolve the codes against, they probably cannot name their exercises. I am adding a case 8 that casts owner to CreateNewRoutineActivity and replaces the contents of its exercises list with the catalogue from getExercises(). It then calls notifyDataSetChanged on cycleAdapter so the rows already drawn pick up the names.

I clear and refill the existing list rather than assign a new one, because the adapter probably holds a reference to that same list. A null value is skipped so a failed load does not wipe what is already there. cycleAdapter may not exist yet if the data arrives before setup, so I guard against null. A test should check that a non-null emission fills the list and refreshes the adapter, and that a null emission leaves the list unchanged.